When a search returns no results, the screen shows only the "no results" title and description as two plain text lines. They have no layout, no side padding, no centering, no gap between them and no themed colors or typography. The intended empty-state design lives as a composable in ResourceIds that the search screen cannot use today. I want the empty state to match that design: a column centered on screen with 40 dp side padding, a centered title, a 6 dp gap, then a centered description, each in its theme color and text style.

Today, when SearchContentLambda gets an EmptyResult, it calls a top-level ComposeEmptySearchView(impl) next to searchTitle. That helper emits the title string with text(..., true, impl) and the description with text(..., false, impl). Nothing wraps them. The real design is the @Composable ComposeEmptySearchView in ResourceIds: a Column with modifier.padding(horizontal = 40f), Arrangement.Center and Alignment.CenterHorizontally, and inside it the title, a ComposeIconBox(Modifier.height(6f)) spacer and the description. Both texts are center-aligned and use the app's colors and typography. That version is written as source-level Compose, which needs the compiler plugin, so this code path cannot call it. The helper is a cut-down substitute and drops the layout.

I'll write the empty view straight against the Composer as a @JvmStatic on ResourceIds, keeping the same name. It takes (modifier, composer, changed); ComposeIconBox there is already in lowered form as (composer, modifier), so the new version can reuse that spacer for the 6 dp gap. I'd rather have one definition in ResourceIds than keep growing the helper beside searchTitle, or keep two copies of the source composable. The body opens a replace group and builds the column measure policy through ColumnPolicies.columnPolicy. It materializes the modifier with the 40 dp horizontal padding and creates or reuses the layout node. Then it sets the policy, locals, key hash and modifier, and emits the two TextComposables.text calls with TextAlign.Center. The padding and height helpers have unclear names (l84.S, ox7.d), so I need to check that they are padding and height. The colors change from titleText/bodyText to titleColor/subtitleColor on ThemeHelpers.colors, and those probably need a look to confirm they are the same theme entries.

Group balance is the main risk. The replace group must close after end(true) closes the node, or the composition breaks. Once this exists, the source composable in ResourceIds and the local helper both go, and the EmptyResult branch calls ResourceIds.ComposeEmptySearchView(Modifier, impl, 0). A test should show an empty result with both strings centered, the 6 dp gap and the 40 dp side padding, and check that recomposing between empty and non-empty results leaves the composer consistent.